The calendar property and parameter classes override the base class's string value hooks under different names. Some use parseValue and formatValue, one uses setCountry and getCountry, and another uses describe. This makes it hard to know what a new subclass should override, and hard to read serialization code across the hierarchy. All subclasses should use one consistent pair of names for reading a value from a string and writing it back. Date-time properties must still expose their typed value, under a name that no longer clashes with the string hook.

DateTimeProperty keeps a private PropertyValue. Today a public getValue() returns that typed object. parseValue(String) turns text into a value and checks whether the VALUE parameter matches ValueType.DATE. formatValue() encodes the typed value through StringCodec. Other subclasses use their own names for the same two hooks, such as setCountry/getCountry in CountryRecord and describe in MemberTypedValue. I want every subclass to override setValue(String) for reading and getValue() for writing.

That creates a clash here. Java cannot hold a protected String getValue() and a public PropertyValue getValue() with the same empty parameter list in one class. I could give the string hook some other name in this class, but that would undo the whole point of a uniform name. So I rename the typed accessor to getParsedValue. The name says it returns the parsed form, not the raw text. isUtc, setUtc and setTimeZone all read the typed value and must switch to the new name. Their instanceof checks against DateTimeValue would not compile against a String return, so the compiler flags any I miss.

Outside this class, SortableComponent.compareStart calls getValue().getDateTime() on DtStartProperty and needs the new accessor. Other DateTimeProperty subclasses and any code that reads the typed value probably need the same update and still need a look. The constructors that called parseValue, as in AttachmentProperty, now call setValue.

Tests should check that text round-trips through setValue and getValue for both DATE and date-time values. They should also check that isUtc and setUtc still work on the typed value, that setTimeZone still throws NotSupportedException when the value is not a DateTimeValue, and that compareStart still orders components by start time.